When the blancoCSV new-settings wizard fails to create blancocsv.blancofw, for example because the workspace refuses the create, the error only goes to the console. The wizard then closes and tries to open an editor on a file that does not exist. The user should see the failure in a dialog, and the wizard should stay open so they can fix the problem and try again.

Right now `performFinish` calls `doFinish(file)` and ignores what happens inside it. `doFinish` opens the template stream and calls `file.create(stream, false, null)` only when the file does not exist yet. On a `CoreException` it just calls `printStackTrace()`, so control returns normally. `performFinish` then goes on to open the editor for a file that was never written. The comment next to the create even says the editor is still opened afterwards, which is the behaviour I want to get rid of.

My plan is to have `doFinish` return a boolean. On a `CoreException` it shows `MessageDialog.openError` with the wizard's shell, its window title and the exception message, then returns false. `performFinish` returns false as soon as it sees that, and in a JFace wizard that keeps the dialog open. I prefer this to throwing from `doFinish` or wrapping the error somewhere else, because the caller only needs to know whether to continue. The sibling wizards (batch process, constants, StrutsEE) have the same shape, so I'm making the same change to each of them. The `IOException` branch still does nothing and then returns true. An existing file still skips the create and opens as before. I'll also update the comment. A test should force the create to fail, for example with a read-only project, and check that an error dialog appears, that `performFinish` returns false and that no editor opens.